On the photo picking screen, choosing a folder from the folder title list should bring that folder into view. Its header should sit at the top of the grid and its first photos should be fully visible. Today this is only checked by choosing the first folder, which is already at the top, so it proves nothing. A user with several folders who picks one further down must not have to scroll to find it. The Note9 phone case walk should cover this with a device that has several folders, picking one in the middle.

The Note9 walk installs one Camera photo, opens the folder title, clicks item 0 and asserts that mPos is 0. With a single folder, the grid is already showing that folder before the click. The test passes whether or not choosing a folder moves the view at all.

To make the choice mean something, I add older photos in an "Old" folder before a.jpg and newer ones in "Download" and "Screenshots" after it. Camera then becomes the third of four folders: Screenshots, Download, Camera, Old. I rely on the picker ordering folders by recency, which probably matches how it groups its items; I should confirm that order before trusting index 2. Old comes after Camera, so there is content below the chosen folder. Without it the container might not be able to scroll the header all the way to the top, and the check would fail for reasons unrelated to the feature.

The grid sits inside photo_container, which appears to be the element that actually scrolls. If so, telling the RecyclerView to go to a position would probably have no visible effect. It is more reliable to scroll the container to the header view's top. I still need to check what the folder handler currently does and change it accordingly. I want the header itself at the top, not a.jpg's row, so the user sees which folder they landed in.

The test has to pin down several things:
- mPos is 2 after clicking the third item.
- I locate a.jpg in galleryItems and take the item just before it as the folder header.
- That header's text reads "▼ Camera".
- The container's scrollY equals the header's top.
- a.jpg's row is fully visible: getLocalVisibleRect must succeed and give a height equal to the row's height.

This last check catches a scroll that lands close but leaves the photo partly cut off. The rest of the walk (picking a.jpg and delivering) stays as it was, so the selection still has to work after the scroll.